The gallery composer fragment no longer builds against the current shared list and crop code. Its base fragment's generic parameters, data-sink accessor and recycler-view override have changed, the media grid adapter takes its listener differently, and the crop helper's result type has a new name. Other screens on the same base fragment, such as the chat create screen, are moving to the same API. The composer should compile again and behave as before: the horizontal photo strip, drag-to-reorder, item taps and both crop flows should keep working.

Today `GalleryComposerFragment` extends `InjectableFragment<FeedItem, DiffListAdapter>`. It reads `dataSink` and force-casts it to `GalleryComposerViewModel`. It hands `dataSink as? GalleryItemListener` to `MediaGridAdapter` through a `listener` argument, overrides `recyclerView` as a property, and takes `IPhotoCropHelper.Result?` in `onCropPhoto` and `onFreeFormCropPhoto`. All of these point at shapes the shared code no longer offers. The chat create fragment shows the new base-class style: overridable members are functions such as `getRecyclerView()` rather than properties. This fragment has to follow the same pattern.

I'll adapt the fragment to the new contracts rather than add shims in the base class. That means the second type argument becomes `StatefulViewHolder`, and the view model is read from `dataSinkOrNull`. The recycler view comes from a `getRecyclerView()` override that still returns `binding.recyclerView`. The adapter receives `touchListener = dataSinkOrNull as? FragmentContract`. `GalleryComposerViewModel` imports `FragmentContract`, so it probably still satisfies that contract and taps keep reaching it. I'll confirm this by checking its supertypes rather than assuming it. The two crop callbacks switch to `IPhotoCropHelper.CropResult?`. Their bodies stay the same, as long as the renamed type still exposes `cropRect` and whatever `PhotoInfoUtils` reads from it. That needs a look at the type.

There are a few edge cases. The `viewModel` getter keeps its documented behaviour: it throws if the sink is missing or is not a `GalleryComposerViewModel`. Because `dataSinkOrNull` is probably nullable, the `as?` followed by `!!` covers both cases with one failure. If the sink does not implement `FragmentContract`, the adapter gets a null touch listener, as it did before with `GalleryItemListener`. Both crop callbacks still return early on a null result, so a cancelled crop adds nothing.

Other places change in step. The view model now exposes its `PagedViewModel.ListCallbacks` through an overriding `view` property backed by `listUpdateHelper`, and it uses `MediaGridAdapter.ItemType`. Its `getSource()` now returns `FeedItem` lists, which matches the fragment's `FeedItem` type argument. Its `saveState()` no longer overrides anything, so I need to check that the fragment or another caller still invokes it. Otherwise guard width and crop mode would stop being saved. Anywhere that still names `IPhotoCropHelper.Result` or `GalleryItemListener` alongside this screen needs the same updates.

Tests should check a few things. The fragment builds a `MediaGridAdapter` whose touch listener is the composer view model. `getRecyclerView()` returns the bound recycler view, and the strip stays horizontal and not reversed. A `CropResult` passed to either crop callback adds a photo carrying its `cropRect`, and a null result adds nothing. Reordering through `onItemMove` still updates the photo order. Saved state still round-trips guard width and crop mode.